Two bridge tests, the missing-status case in UserBridgeTest and the coupon-list case in CouponPointBridgeTest, each build their own throwaway HTTP server inline. That server returns a canned body the tenant server cannot produce. The same dozen lines are copied in both places, each with its own try/finally. The tests should state only the canned answer and their assertions. Server setup and teardown should live in one shared place.

Today answerWithoutStatusIsSdkError creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that always writes the same 200 body, starts the server, and points TenantSettings.store at its port. It then calls getUser and asserts the "5011" status code, stopping the server in a finally block. The coupon test does the same thing with a different body. This is needed because the regular TenantServer started by serve() probably cannot answer with a body lacking "status" or with a bare status object. The only thing that differs between the two copies is the body string.

I'll move this into BridgeTestBase as a protected answerEvery(body). It keeps the server in a field, and the existing @After stopServer stops it beside server.close() when the field isn't null. That removes the try/finally from every test, and cleanup still runs when an assertion fails. A JUnit rule or a wrapper taking a lambda would also work. But the base class already owns the server lifecycle and the TenantSettings pointing, so a field plus the existing teardown fits best. The coupon test calls serve() before answerEvery. That is fine, because answerEvery only re-stores the tenant URL afterward and both servers get stopped. Each test should still pin down the same outcome as before: status_code is "5011", and in the user test the result is also not "OK:". The now-unused imports go away from both test classes.